The social web view screen's client logging is split in an awkward way. The screen's session goes to client logging as a bare session, not as a web view presentation. The errors and alerts the screen shows only reach the debug log from the session tracker, while the web view logs them separately. I want the screen's presentation session, and each error and alert the screen shows, logged once through the web view's client logging, owned by the screen's tracker.

Right now `SocialWebViewImpl` logs errors and alerts itself, just before it hands each one to the activity as an event. A main-frame page load failure calls `eventLogger.onError(8010, description)`, `onUnrecoverableError` logs 8001, `onInitializationError` logs 8000, and `onAlert` calls `onAlertPresented`. Each of these then emits `BridgeError` or `AlertRequested`. The activity's `DefaultSessionTracker` only writes `Log.d` lines for errors and alerts, and it starts and ends a plain `Session` through `Logger`. The tracker is probably fed from those same events. So once I make it log errors and alerts through `WebViewEventLogger`, every error and alert would be recorded twice unless the web view stops logging them.

The plan is for the tracker to own a lazily created `WebViewEventLogger`. `start` becomes `onWebViewPresented`, stop and finish map to ended and canceled, 8001 goes to `onUnrecoverableError`, other codes go to `onError`, and alerts go to `onAlertPresented`. In the web view I drop those three error calls and the alert-presented call, and I update the class doc to match. Setting `state`, `failSessions` and the event emission all stay in the web view, and so does alert-action logging. One cost is that the 8010 entry loses the page error's description, because the tracker only gets a code and passes null. It still goes to `Log.e`, so I accept that. The activity test should assert that a `WebViewPresentation` entry shows up in `Logger.pending()`, along with the bridge-init and bridge-message entries it already checks.